When I edit an existing matter that already has a time point and open its plan (计划) dialog, the stored time is shown. But pressing OK without picking the time again does not accept the plan, and the dialog does not close. An unchanged value that is already on screen should count as chosen, so editing a matter does not force a pointless re-pick.

The plan dialog probably records a selected time only when the user actually moves the picker. The edit flow passes the stored startTime through newEditIntent, and the dialog displays it. Even so, confirming with an untouched picker is probably treated as "nothing chosen", so the OK handler refuses and the dialog stays open. I still need to look at how MatterDialogPlan builds its initial selection. The fix I want is to seed that selection from the stored MatterInfo. I prefer that over relaxing the OK check, because the check probably guards the new-matter case, where there really is no time yet. The course table's current-week dialog seems to have the same shape: completing it on the preselected week should keep the school start date. So I'll pin that down alongside this.

The test builds MatterCreateActivity from newEditIntent with a MatterInfo that has planType 1, an id, and startTime equal to endTime, set one day in the future. The future date is deliberate, so that any check rejecting past times cannot be what keeps the dialog open. The test clicks act_matter_create_plan_tv, idles the main looper, and touches fg_matter_plan_ok inside the dialog's window. It then waits until no MatterDialogPlan remains among the fragments. The test file needs the MatterInfo import.